Screens that listen for local broadcasts still route through the in-house LocalBroadcasts wrapper, and not every caller uses the same method names or package. We want these receivers registered and unregistered through the standard AndroidX local broadcast manager, so there is one consistent mechanism across the app.

In this preference fragment, a lifecycle observer sets the cache progress on resume and then registers itself with LocalBroadcasts using register with PackDatabaseReceiver.intentFilter(). On pause it calls unregister. These are register/unregister, while the other screens call registerReceiver/unregisterReceiver on the same wrapper. One Kotlin fragment even imports it from broadcasts rather than broadcast. The wrapper adds naming drift and an extra layer. The AndroidX LocalBroadcastManager already does the job, so I switch the import and the two calls to LocalBroadcastManager.getInstance(requireContext()) with registerReceiver and unregisterReceiver.

The resume/pause pairing and the filter stay as they are. Only the manager changes, so a receiver registered on one instance is never unregistered on another. I make the same swap in SaveOfflineDialogFragment, CommentsAndTasksFragment, OfflineModeFragment and MyMapTileProvider. The senders of these broadcasts probably go through the wrapper too and still need a look. If they stay on the wrapper, it must share the AndroidX instance, or these receivers will hear nothing. A test should pin down that a PackDatabaseService progress broadcast reaches the fragment while it is resumed and not after pause.